The keyword list in NsfwFilterActivity is built through an unclear helper, r6.d_2.X, and many other classes route null checks, string joins and failure results through the same r6.d_2 class. Readers can't tell what these calls do. Replace them with plain, recognisable calls that do the same thing, without changing behaviour.

Today nsfwKeywords is filled by calling r6.d_2.X on a String array. What that method does is unclear from its name, but the field needs a mutable list with every entry kept in order, duplicates and case variants included. The comment stresses that "sex" and "Sex" stay as separate entries. Kotlin's CollectionsKt.arrayListOf builds an ArrayList from the array as-is, which fits that need and tells a reader what is happening. I probably shouldn't reach for Arrays.asList: it gives a fixed-size list, and later code may add or remove keywords.

The same cleanup is happening across the project. The p, o and m calls on r6.d_2 become Intrinsics null checks, and for p and o the argument order flips so the value comes first and the name second. e0 becomes Intrinsics.stringPlus, and x becomes ResultKt.createFailure. This file only needs the CollectionsKt import. A test should pin down that the list keeps its size, its order and its duplicate and case-variant entries, so filtering behaves exactly as before.